In the empty selection cell, the prompt decides between "Please select at least N ..." and "Please select N ..." by comparing the minimum to the number of items still pending. It should compare against the maximum the user may select. The wording should reflect whether the selection is an exact count or has room above the minimum.

Right now `setText(String name, int minimum, int pending)` builds the bold-italic alert line. It chooses "at least" when `pending > minimum` and otherwise asks for exactly the minimum. But how many items are pending has nothing to do with whether the user may pick more than the minimum. That is decided by the selection's maximum. So a selection that allows exactly two items can still say "at least two" whenever more than two are pending. I'll rename the parameter to `maximum` and compare `maximum > minimum`, and I'll update the comment to match. The strings, span and colour stay as they are.

When maximum equals minimum, the prompt asks for exactly the minimum. If the maximum were ever below the minimum, it would fall through to the same exact wording. Because the signature keeps the same types, every caller of `setText` still compiles. That makes it easy to miss one, so I still need to check that each caller now passes the maximum rather than the pending count. A test should check the "at least" text when maximum > minimum and the plain text when maximum equals minimum, whatever the pending count.